In the purchase history screen, the international tab does not handle a tracking code that matches no order properly. A search with an unknown code should clearly show the "no result" state and leave no order in place. The next search with a valid code, on the same screen, should clear that state and show the order's routes again. Today a failed lookup can leave the tab stuck or showing the wrong thing. That matters because users often mistype a code and then correct it. The flow also needs a test so it does not break again.

The purchase history tests only cover the happy path for international orders. The existing test sets the view pager to page 1, types a tracking code and taps the search button. It waits for `purchasesViewModel.getInternationalPurchase()` to fill, then checks that the first route leaves from IKA. Nothing checks what happens when the backend knows no order for the code. Nothing checks whether the tab recovers afterwards. The failure path probably sets the no-result flag on `InternationalPurchasesViewModel`. I suspect it does not clear the shared international purchase or reset that flag when the next search starts. If so, the screen either keeps a stale order next to "no result" or stays in the empty state after a good search. I still need to confirm this in the view model.

I would rather fix this where the search is started and answered than patch the fragment's visibility logic. The fragment only reflects the LiveData. Each new search should begin from a clean state. A miss should leave the shared purchase null and set noResult to true. A hit should set noResult back to false and publish the routes. Two edge cases need care: a miss that comes after an earlier success, and a retry on the same screen instance. The screen's view model is reached through `getInternationalPurchasesItem().getViewModel()`, so the test should watch that same object across both searches.

The test should search "INT00000" and wait until noResult is true. It should assert that the shared international purchase is null. Then it should search "INT48213", which the stub backend probably knows, and wait until noResult is false and routes are non-null. Waiting on both conditions together stops a stale flag from passing unnoticed.